ForwardToSequence in CWSCircularWindow only rejects targets beyond what has been written. A sequence number before the current start is not rejected and probably corrupts the window's positions. Such calls should return 0 and leave the window state unchanged. Also, reading the forward size should be consistent with other synchronized accessors.

ForwardToSequence computes length as seq minus m_dwStartSeq. It returns 0 only when length exceeds GetAvailableForwardSize, which is the distance from m_dwStartPos to m_dwWritePos. A seq older than the start gives a negative length, which passes that check and goes on to advance the start. That moves it backwards or wraps it, depending on how the rest of the method and CalcDistance treat negatives, which still needs a look. The simplest fix is to extend the existing guard to length < 0, so stale sequences get the same "return 0, state unchanged" result the comment already promises for too-far targets. I will update that comment to say so.

I also want GetAvailableForwardSize to be synchronized. It reads m_dwStartPos and m_dwWritePos, and other callers shouldn't see those mid-update. Since ForwardToSequence is already synchronized on the same monitor, reentry is fine. A length of exactly 0 stays allowed. Tests should check that seq below m_dwStartSeq returns 0 with positions untouched, that seq equal to the start still works, and that the upper bound still rejects.